ReqNewSessions has no merge or decode implementation yet, so the message cannot be combined with another instance or read back from the wire. It needs decoding of its four scalar fields and merge behaviour that matches the other generated messages in the module.

ReqNewSessions is a data class with beginTs, size, teenagerMode and lessonsMode plus unknownFields. Its companion probably delegates to decodeWithImpl, as ReqAckAssisMsg's does, and the class to protoMergeImpl. Those helpers don't exist for this message yet, so I'm adding them as internal extension functions at file level, in the same shape the sibling messages use.

For merging, the other scalar-only messages such as ReqLiveInfo and ReqRemoveSession copy the incoming message and only concatenate unknownFields. Scalars take the incoming value, and a non-ReqNewSessions or null argument returns this. For decoding, I initialise each field to its proto default: 0L for beginTs and 0 for the three Int fields. I read through u.readMessage and map fields 1 through 4 with casts to Long or Int. Any other field number falls into unknownFields. A test should check that a message round-trips with all four fields set, that an empty message gives the defaults, that an unknown field is kept, and that merging with null returns the original.